The translation practice's answer verdict is handled inside a central numbered action dispatcher rather than by the practice screen itself. The dispatcher receives untyped values, casts them, and reaches into many of the presenter's fields to decide between accepting an answer and handling a wrong-language answer. The verdict handling should live with the translation practice, with the same user-facing behaviour and analytics. That keeps the practice's retry, skip and progress rules in one place, where they can be read and tested.

Case 20 of the dispatcher casts its value to a TranslationPracticeValidateResponse and its target to TranslationPracticePresenter. If response.isReal() is true, it renders the AI response when one is present. It then finishes validation, sets the loading state to Loaded, and logs a TranslationPracticeEvent with the direction name and an attempt number of solvedCount + 1. Finally it shows the next task. Otherwise it pre-increments invalidAttempts and takes "still under 2" as canRetry. It renders the wrong-language state, finishes validation and sets Loaded. Then it either schedules a retry task after 1000 ms, or records a WrongLanguage invalid attempt, counts a skip and moves on.

Everything here depends on presenter state, so the branch belongs in the presenter. Typed input there also removes the casts from Any. I keep the semantics exactly as they are. The first wrong-language answer still allows a retry. The second skips the sentence, records the invalid attempt and advances. A success with no AI response still finishes and advances. The attempt number stays one above the solved count. The delayed retry probably belongs under the presenter's pending timer, so that it can be disposed with the view rather than firing after detach. I still need to check this.

Whoever dispatched action 20 now has to call the presenter directly, and I leave a pointer where the case used to be. Tests should pin down four things: retry on the first wrong-language answer, skip and tracking on the second, the attempt number in the success event, and no AI render when the AI response is null.